The page-change listener on the home screen's pager names its callback parameters i, v and i1. That makes it hard to tell which argument is the page position, the offset or the scroll state. Readers should be able to see what each value means without looking up the interface, and behavior must not change.

In HomeActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageScrolled and onPageSelected both check i == 0 to call hideToolBarIcon with View.VISIBLE or View.GONE. The same name i stands for a position in two callbacks and for a scroll state in the third, so the code reads as if it were comparing the same thing everywhere. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which follow the listener's own contract.

This is only a rename. The types, the conditions and the calls to hideToolBarIcon stay as they are, and onPageScrollStateChanged stays empty. I am not merging the duplicated visibility logic here, to keep the change easy to review. No new test is needed beyond checking that the build passes and that the toolbar icon still shows only on page 0. Other files may get the same kind of cleanup, and I still need to check those separately.